After a sticker is saved, the asset clean-up step is meant to run, but today it only throws an error, so nothing gets cleaned up. Cached pictures and masks therefore pile up without limit. Once they are older than the cache's maximum age, they should be deleted if no saved library sticker, draft, own template or the scene currently open still uses them.

Right now AssetCollectionAction.invoke throws an IllegalStateException saying its body is not known. The doc comment says a failure here is only logged, so saves still go through, but no asset is ever removed. I need to collect every hash that is still referenced. I'll read sceneJson from library_stickers, library_drafts and own_templates in one read-only database pass, skipping NULL rows and closing each statement in a finally block. I'll also encode the history's current scene with SceneJson.encode, because the open scene may use assets that no row holds yet. AssetHashes.extractAssetHashes should give me the assetHash and maskHash values. Its result needs an unchecked cast to a string set. The deletion itself belongs to assetCache.removeStale on the view model's ioDispatcher, which probably applies the MAX_AGE check.

The age limit is the safety margin. An asset picked moments ago that nothing refers to yet must survive, and I should check that removeStale really compares against MAX_AGE. A test should save stickers and then confirm that their pictures still render from the Library, so referenced assets are kept.